The chat event handler's constructor parameter for the typing state is called typingUsers, but the set actually holds conversation ids, not user ids. The misleading name invites bugs where someone adds user ids to it. It should be named for what it holds.

ChatEventHandler takes a MutableState<Set<String>> named typingUsers. On a ChatEvent.Typing event, it adds or removes event.conversationId depending on event.isTyping. The comment there already says the list shows "typing…" per chat, so the set holds chat ids. The name contradicts both the comment and the code. Anyone wiring this state into the UI, or emitting into it elsewhere, could reasonably put sender ids in it, and the lookups would then silently never match.

I'm renaming the parameter to typingIds and updating all three uses in the Typing branch. Behaviour stays identical: set semantics, add on typing, remove otherwise. Because the parameter is positional, callers passing it by position need no change. Any caller that uses the named argument typingUsers = would break, so I still need to check the construction sites. Ideally the caller's own state variable gets a matching name too. No new test is needed beyond an existing one that checks a conversation id enters and leaves the set.